The default-style lambda chooses between handheld and leanback defaults by reading the current Context, but it goes through a custom local lookup and a renamed defaults field. The grid-span lambda also uses a static line span. It should read the real Compose LocalContext, use the cached leanback defaults, and take the span from the scope instance, so both behave as the Compose runtime expects.

Case 11 of ConverterFunction takes a PersistentCompositionLocalMap and finds the Context through ContextCombiner.read with CompositionLocals.localContext. It then checks for the "android.software.leanback" feature: handheld devices get HandheldDefaults.standard and leanback devices get Defaults2.leanback. I want the lookup to go directly through the map's getCurrentValue with AndroidCompositionLocals.LocalContext. That way the value comes from the same composition local that the platform provides, not from a separate key that could drift out of step with it. The leanback branch should return Defaults2.defaultCache. The containing class probably needs that field in place, so I still have to check it.

Case 12 builds a GridItemSpan from GridSpanScope.lineSpan, which is a static read that ignores the scope passed in. I want p0's getMaxLineSpan() instead, so a full-width span follows the real grid. A test should show that a leanback context gives the leanback defaults and other devices get the handheld ones. It should also show that the span equals the scope's max line span.